The application class exposes several interchangeable ways to do the same thing. Localized labels are fetched through getString in some screens, getLanguageText in others and getLocalizedString in still others. The application context is reached as appContext, getContext() or something else depending on the file. Login state is checked through isLoggedIn. This inconsistency makes screens hard to read and easy to get wrong, and it blocks tidying up the application class. Every caller, including the card list screen, should use one consistent set of names for translating a key, getting the application instance and checking whether the user is logged in.

The card list screen sets its confirm and cancel buttons, the selection title, the two halves of the total text and the in-use card title through MyApplication.getString with language keys. Its row binding also uses getString for the "cardlist_ValidTill" label. When the card number view implements ContextToggleListener, the screen passes MyApplication.appContext to onToggle. Other screens do the same jobs through getLanguageText, getLocalizedString and getContext(). The names overlap, and getString sits very close to Android's own Context.getString, which is easy to misread at a call site.

I'm settling on translate(key) for lookups, instance or getInstance() for the application object, and isUserLoggedIn() for the login check. The fix is one vocabulary, applied across every caller. I'm not adding yet another wrapper. I'm also not leaving the old names as aliases, because keeping them would let the drift come back.

In this file the change is mechanical. Each getString call becomes translate with the same key, and that includes the odd spellings "canecel" and "Mebership", since the keys have to match the language data. The spaces around the total1 and total2 text stay where they are. The onToggle call receives MyApplication.instance, and the false argument and the instanceof guard stay the same. Every other file that uses the old names has to move in the same step, or the build breaks. That covers dialogs, payment, voucher, limousine, meet-and-greet and language screens, plus any files I haven't opened yet, so I still need a project-wide search. A test should check that translate returns the same text for these keys that getString did. It should also check that the card list still renders its labels and that the number view's toggle still receives the application object.